The task-list callback that selects an item by index or toggles a task's completion cannot currently be handed to code that expects the project's one-argument callback interface. It only implements the Kotlin function type. It should work there as well, with the same behaviour.

TaskStateUpdater implements Function1 and branches on $r8$classId. Ids 0 and 1 select an item by index, and any other id toggles a task's completion, using the haptics and AppViewModel it captured. The calling code now expects a J5.k_2, and Function1 does not satisfy that type. So the change has to be in which interface the class declares. I could wrap the updater in an adapter at each call site, but that would spread glue code around. Switching the implemented interface to J5.k_2 keeps the class a single object. Its single method o just forwards to the existing invoke, so all the id-based branching stays in one place and behaves the same.

Callers that still treat the updater as a Function1 probably need a look. The override annotation on invoke also needs checking, because it still names Function1 once that interface is gone. I also need to confirm that J5.k_2 declares o with an Object argument and an Object return. A test should confirm that calling o with each id gives the same selection or toggle result as invoke. The tutorial test may also need a fixed screen configuration so that its layout-dependent checks are stable.